Some field and local names in the BMI result screen say something other than what they hold, and that makes the code harder to follow. The view for the "severely underweight" category is called severalunderWeightText, which reads as "several" rather than "severely." In dpToPx, a local named density actually holds the display's xdpi value. These names should describe their contents, and they should match the names used for the same views in the main calculator screen, so the two activities read the same way. Behavior must not change.

In MainActivity2, the view bound to R.id.underweightTextseverely is stored in a field named severalunderWeightText. It is used in bmiCategoryBold, which makes it bold when bmiIndex is below 17.5. The name reads like "several" and has odd casing, so it does not tell the reader which BMI band it stands for. In dpToPx, the local named density holds getDisplayMetrics().xdpi. Android code usually means the scale factor when it says "density," so the name suggests the wrong value. The method divides it by 160.0f, which is why it looks like a density calculation. It is really the horizontal dots per inch.

I am renaming the field to severelyUnderweightText and the local to xdpi. I am not changing how the method computes its result. Switching to the real density field would change the pixel sizes on screen, and that is out of scope for a rename. The field is declared, assigned in onCreate, and read in bmiCategoryBold. All three places need the new name. I should search the project for any other uses of it.

MainActivity has the same views under the same name, plus a second copy with a 2 suffix. It gets the same renames so the two screens use one set of names. The layout id underweightTextseverely stays as it is, so no XML changes. Nothing changes at runtime, so no new test is needed. Building the project, plus a quick check that a BMI below 17.5 still makes the severely-underweight label bold, is enough.